TutorialVideoView looks up its parts (top video container, texture view, keep-out view, video container) by id on the root view and treats them as non-null. The code should state that assumption plainly, so it compiles where the lookup is typed nullable and fails loudly at construction if the layout lacks a view.

Today the class assigns `rootView.findViewById(...)` straight to non-null `View` and `TextureView` properties: `topVideoView`, `textureView` and `keepOutView`. The local `videoContainer` is used the same way, with `addOnLayoutChangeListener` called on it. If the lookup result is seen as nullable, which is probably the case where `findViewById` carries a nullability annotation, these assignments do not type-check. Even as platform types, a missing id would surface later, and less clearly, as a crash inside `init`.

I will add a non-null assertion to each of the four lookups. That keeps the fields non-null and makes a missing view fail right at construction, with the lookup as the cause. `requireViewById` could do the same with a clearer message, but it depends on API level, and I would still need to check the minimum SDK. Nullable fields with safe calls would hide a broken layout, so I rule them out. Nothing else changes: listeners, `mediaPlayer` setup and the resize listener stay as they are. A test should check two things. Building the view from a layout that has all four ids works. Building it from a layout missing one id throws at once.